Finishing an exam can lose answers. The last pending answers are saved at the same time as the exam is submitted, so the exam can be closed before they arrive. After a save, the queue is also cleaned up wrongly. Some sent answers stay behind and get sent again. An answer edited while a save is in flight can be dropped, because it has the same question as one being sent. Submitting should save every pending answer first, then submit the exam, then stop the autosave polling.

Today, when `submitSaveQueue` succeeds, it walks `this.saveQueue` with `forEach`. It splices out every entry whose `questionId` matches a `question_id` in the submitted payload. Splicing during a forward walk shifts the later entries down, so the entry right after a removed one is skipped and stays queued. Matching by question id is also too broad. If the user changes an answer while the request is in flight, the newer queue entry has the same `questionId`. It would be removed even though its content was never sent. I'll keep a list of the exact `SaveQueue1` objects put into the payload. On success I'll walk the queue from the last index down to 0 and splice out only the entries found in that list by identity. Entries added during the request survive and go out on the next timer tick.

`submitExam` currently puts `submitSaveQueue()` and the exam submission into `UTSPromise.all`, so both requests run together. The server can finalise the exam before the last answers land. I'll chain them instead: save the queue, and only after that resolves call `submitExam(this.examLogId, false)`. When the exam submission succeeds I'll call `clearSaveTimer()`, because `submitSaveQueue` reschedules the timer on every call. Without this, polling would go on after the exam ends.

The resolved value stays an array of the two results, so callers that read it positionally should still work. A rejection from either step still rejects. If the exam submission fails, the timer is not cleared, so the autosave probably keeps running and the user can retry. Tests should check that consecutive entries in the queue are all removed, and that an entry queued mid-request for the same question is kept. They should also check that the exam request starts only after the save resolves.